The pattern-setting screen's success handler needs tidying. It encodes each drawn pattern into a local variable and then copies that into a field. It also shows the "设置成功" toast with a bare 0 for its duration instead of the named Toast constant. The code should read plainly without changing behaviour, in line with a wider readability cleanup across the app.

Today, when the first pattern is drawn, the handler Base64-encodes the result of PatternUtils.patternToNoString with NO_WRAP into a local baseStr and then assigns it to firstStr. The second draw does the same into another local baseStr and assigns it to secStr. Each local exists only to be copied once, so I will assign the encoded string straight to firstStr and secStr. The encoding call stays exactly as it is. The comment above it says both draws must go through the same patternToNoString and NO_WRAP encoding so that firstStr.equals(secStr) matches what gets stored, and this keeps that true. On success, Toast.makeText gets the literal 0. That is the value of Toast.LENGTH_SHORT, so using the constant changes nothing the user sees and makes the intent clear. I could have folded the two encode calls into a helper, but that grows the scope beyond a readability pass. The other files in this cleanup are also only renames and inlined locals.

Nothing else in this file has to change. The field names, the 600 ms clear message, the wrong-time reset, SharedPref writes and the mAction == 24 branch all stay as they are. A test should pin down three things. Drawing the same pattern twice stores the same encoded string and turns the lock on. Two different patterns still fail the comparison. The success toast still shows with the short duration.